When a client pulls Person or PersonParentJoin changes from the embedded NanoHTTPD server, it has no way to tell the server which changes it actually received. The server never learns that this client is up to date, so it keeps treating the same rows as unsent. The sync protocol needs the responder to accept an acknowledgement for each of these two entity types and record it against the calling client. That way, later change requests from that client do not carry the same changes again. The same gap is being closed for the other DAO responders.

The Person DAO responder dispatches on `_fnName` to handlers such as `insertAuditLog`, `insert`, `findByUsername` and `update`. Each handler reads parameters from the NanoHTTPD session, calls the DAO or its KtorHelper, and writes JSON or an empty NO_CONTENT response. Nothing in the `when` lets a client report back which Person or PersonParentJoin changes it received. So the per-client tracker rows (`Person_trk`, `PersonParentJoin_trk`) never get marked as received for that client. The sync helper already uses those rows to decide what to send, so the client probably keeps getting the same changes again.

I plan to add two handlers, one per tracked entity, and route them from the same `when` as every other function. Following the `_ack<Entity>Received` naming keeps them in line with what I'm adding to the Sale, SalePayment and PersonPicture responders. It also means the client's repository can build the function name from the entity name. Each handler reads the client id from the `x-nid` header and defaults to 0, as `findByUsername` already does. It parses the body with `parseBody` into a map and decodes the `postData` entry into a list of `EntityAck` with a Gson TypeToken. Each ack becomes a tracker row with `epk`, `clientId`, `csn` converted to Long, and `rx = true`. The rows go to the sync helper's `_replacePerson_trk` / `_replacePersonParentJoin_trk` inside `runBlocking`, because those are suspend functions and NanoHTTPD handlers are synchronous. The reply is NO_CONTENT with plain text, the same as the existing `update` handler.

I could have pushed this through the KtorHelper DAO or written the tracker updates inline. But the sync helper already owns the tracker tables. Using replace semantics means a repeated ack for the same epk and client just overwrites the row instead of adding a duplicate. Building the tracker objects here keeps the responder thin. It also fits how the other responders will look, which matters if a generator later produces these files.

Edge cases I need to handle. A missing `x-nid` header ends up as client 0, which is wrong for an ack. I'm keeping that consistent with the existing handlers for now, but it is worth a look. A missing `postData` hands null to Gson, which probably returns null. In that case the `map` call would throw instead of returning a clean error. An empty list should just call replace with nothing. `EntityAck.csn` is evidently not a Long already, given the `toLong()` call, so its exact type is worth checking so the conversion can't lose anything. The new handlers also import `EntityAck`, `Person_trk` and `PersonParentJoin_trk`, and they rely on `runBlocking` already being imported in this file.

While I'm in the file I'm also changing `findByUsername`. It currently passes the nullable `__username` straight to the KtorHelper. The helper probably takes a non-null String now, so I'll pass an empty string when the parameter is absent. A request with no username then runs the query with an empty string instead of failing to compile or passing null.

Other files need the same work. The Sale responder gets Location, Person and Sale acks. SalePayment and PersonPicture each get one. PersonPicture also needs the plain `NanoHTTPD` import. The client side has to post to these function names, which still needs checking. A test should post a JSON list of acks with an `x-nid` header and assert a NO_CONTENT reply. It should then check that the matching tracker rows exist with that clientId, the csn, and rx set. Repeating the same ack should leave a single row per epk and client. A missing username on `findByUsername` should not throw.